Every data-binding class constructor, including ActivityHomeMoreBinding, passes its binding component to the ViewDataBinding superclass through an explicit cast to java.lang.Object. The cast clutters the code and obscures which superclass constructor is meant. The wanted outcome is a plain, readable superclass call with unchanged behaviour.

The constructor of ActivityHomeMoreBinding takes a DataBindingComponent marked @Nullable and forwards it to ViewDataBinding as (java.lang.Object) bindingComponent, together with root and 0. The same cast appears in every sibling binding class. In ActivityPreviewDrawBinding a comment says the cast selects a particular ViewDataBinding overload, so the cast is there to pick an overload. Passing the typed DataBindingComponent directly is clearer and matches the declared parameter.

Before dropping the cast I still need to check ViewDataBinding's constructors. If one takes a DataBindingComponent, the call may now bind to it, and I have to confirm that it stores the component the same way and accepts null. The cast has to go from every binding class, and the overload comment in ActivityPreviewDrawBinding goes too, leaving only the note about 0 tracked fields. A test should pin down that each binding still compiles, inflates, and keeps the component it was given, null included.